The circle-image loading in MusicFmProvider chains Glide calls through unclear short names, `.a(...)` for the error drawable and `.a_6(...)` for applying options. Readers cannot tell which drawable fills which slot. Rename these calls to Glide's readable method names so the option chains can be read and kept in step with the other music presenters. Loading behaviour must not change.

MusicFmProvider builds a `RequestOptions` chain in two places, once in the inline poster load and once in the later load that checks context. Each chain is `centerCrop().placeholder(...)`, then `.a(R.drawable.item_circle_default)`, then `.b(...)`. In the first place the options reach the request through `.a_6(reqOpts)`. The names `.a` and `.a_6` are unclear. I read `.a` after `placeholder` as the error drawable and `.a_6` as `apply`, which matches the sibling presenters that get the same cleanup (MusicSingerAdapter, RadioRankListAdapter, HifiMusicPresenter). So I rename them to `.error(...)` and `.apply(reqOpts)`. Every argument stays as it is, so behaviour should not change.

I leave `.b(...)` and the final `.a(vh.circleImage)` alone for now. The `.a(...)` name is used both for the error drawable and for the target, so each call needs its own check rather than a blind global replace. `.b` is probably `fallback`, but I want to confirm that before renaming it. The code should compile, and a circle image that fails to load should still show `item_circle_default`.